The registration response parser no longer builds against the deposit model. The model now exposes its state through explicit getter and setter methods. The parser still reaches that state through Kotlin property syntax, so the module fails to compile. Other callers, such as the registration query operation and the account picker view holder, are being moved to the same call form. The parser needs to work against the model's current accessors while keeping its parsing behaviour exactly the same. Registration status, limits, endorsements, notes and the pending count must still reach the model as they do today.

Today the parser reads and writes `DepositModel` state with property syntax: `mDepositModel.debugLogging`, `appContext`, `registrationStatus = ...`, `items.add(...)`, `pendingCount.postValue(...)` and so on. That syntax only resolves when the model offers Kotlin properties, or Java-style getters and setters that Kotlin maps to synthetic properties. The model now declares these as ordinary functions, for example `isDebugLogging()`, `getAppContext()` and `setRegistrationStatus(...)`. Kotlin does not turn Kotlin-declared functions into property access, so every one of these references in the parser stops resolving.

I could put properties back on `DepositModel` so the parser stays as it is. The surrounding code has already gone the other way, though. `RegistrationQueryOperation` now calls `getSelectedAccountLiveData()`, `setRegistrationStatus(...)`, `setDepositNote(null)` and `getCurrentAccountNumber()`. The view holder calls `isDebugLogging()` and `getAccountsData()`. Matching that call form keeps the model's API in one shape, so the parser should just use the explicit accessors. Each assignment becomes a setter call and each read becomes a getter call, with the same argument expressions.

The behaviour must not move. The null check on the context in `endDocument` stays. Every write stays inside its `synchronized(DepositModel::class.java)` block, so the lock scope is unchanged. The status text mapping stays, and unrecognised text still leaves UNKNOWN from the UserValidation start. The endorsement case still appends to the list that `getItems()` returns, so the setter-replaced list from the Settings start is the one that gets appended to. The pending count still goes through `postValue` on the LiveData returned by `getPendingCount()`. Several element-to-field mappings look odd: `API_Key` goes to `lastRegistrationMessage`, `Vision_URL` to `pendingRequestId`, `Enable_Memo` to `scanningEnabled`, and `Allow_Deposits_Over_Limit` to `loadOnStart`. This is a mechanical accessor switch, so I keep every target exactly where it is.

Types need a check. The Settings start passes `null` to the setters for the pending request id and the last registration message, so those parameters must be nullable. `setPageSize` must take a `Short`, because the value comes from `0.toShort()` and `java.lang.Short.parseShort(page)`. `setMaxDepositAmount` must take a `Double`. `getAppContext()` must still return a nullable type, or the null check becomes a warning. `getItems()` must return a mutable list for `add` to compile. These all depend on the new `DepositModel` signatures, which I still need to read and confirm.

Other call sites across the module will need the same treatment. That includes any remaining property-style access to the model, though the history parser already calls `getPendingCount()`. The model now uses `setSelectedAccountIndex` in place of `setSelectedAccount`. The related changes also show `UISchema.instance` becoming a property and `RDCDepositAccount.isValid()` becoming a function, so I should search the rest of the code for stale references of each kind before building.

A test should feed a small registration XML document through `parseStream` and assert the resulting model state. It should cover a UserValidation with each known status string and one unknown string. It should cover a Settings element followed by two Endorsement elements, checking that the list is reset and then holds both entries. It should check that a numeric max deposit amount is stored and a non-numeric one leaves the previous value. Base64 content should decode into the deposit note. It should also check that Settings clears the pending request id and the last registration message. The pending count needs an observer or a LiveData test rule, since it is posted asynchronously.